In the comment list, a group header of kind 302 shows only its row of art pieces. Those pieces spell the group's title, but the title never appears as readable text, so it cannot be read by screen readers or found by text search. Today the header stacks the images over a text line, and that text line stays hidden because a 302 group carries no content text. The header should show the group's title written out beside its art, on the same row and centred vertically. A 303 header, which already has its text, should look as it does now.

Right now `GroupHolder` builds a vertical `LinearLayout`, with `imagesView` on top and `textView` below. In the bind step, `imagesView` is shown only when it has children. The text comes from `MilkNRCommentGroupBean.getContent()`, and `textView` is hidden when that text is empty. For the art-only header (302), the images are set and the content is empty, so the title never shows as text. Nothing is broken in the image path. The text simply never has a value to show.

When the content text is empty and `imageResIds` is non-null, I'll fall back to `CommentsUtils.getCatoryGroupByKind(data.getKind())`. That helper already maps a group kind to its title string, so I don't invent a new text source and don't have to add a field to the bean. I tie the fallback to `imageResIds != null` so that a text-only group with empty content stays empty and hidden. It shouldn't suddenly get a kind-derived label. If the helper returns empty for some kind, the existing visibility check still hides `textView`.

"Beside" means the root switches to `LinearLayout.HORIZONTAL` with `Gravity.CENTER_VERTICAL`, so the title lines up with the middle of the art row. That needs the `Gravity` and `CommentsUtils` imports. The 303 case now sits in a horizontal row too. It has no images, so `imagesView` is GONE and the text should look the same. I should still check that `textView`'s layout params don't depend on the vertical stacking. I'll also update the class comment to match.

The comments test should collect the visible texts from the list and assert that they contain `CommentsUtils.getCatoryGroupByKind(CommentsConfigs.Kind.NEW)`. That pins down that the header's title is really rendered as text.